Opening a folder should animate smoothly. While the folder grows open, the page it shows should be drawn from a hardware layer. Once the opening finishes, that page should go back to normal drawing, so it doesn't hold an extra layer or show out-of-date content.

When a folder icon is tapped, the folder opens with an animation. Redrawing a full page of icons on every frame of that animation is probably what makes it costly. Putting the visible page, from mFolderPagedView.getCurrentCellLayout(), on View.LAYER_TYPE_HARDWARE for the length of the open lets each frame reuse a cached picture. I'd layer only the page being shown, not the whole folder or every page, since that page is all the user sees. A layer that stays on after the animation costs memory, and it can show stale icons after a rename, an edit or a pulse. So the layer has to come off when the open ends, and I still need to check whether a cancelled open also ends up clearing it.

The test pins both ends. It calls performClick on the icon and checks that the current page's layer type is hardware straight away. It then idles the main looper for one second and checks that the layer type is back to none. A second is probably well past the open animation's length, and I should confirm that against the actual duration.